In the NPC handle implementations, the respawn method's player parameter has the same name as the field holding the viewer, so readers confuse the player whose data is copied with the player who receives the packets. Naming should make the two roles plainly distinct without changing behaviour.

In FakePlayer.respawn the second parameter is called player, while the class also has a field player that is passed as the viewer to spawn. The method body calls spawn(this.player, new PlayerRecord2(player, ...)), which only reads correctly if you notice the this. prefix. The parameter is really the player whose identity feeds the new PlayerRecord2. When it is null, the method falls back to this.record.player. I'll rename it to source. That describes its role and stops it shadowing the field. I'd rather rename the parameter than the field, because the sibling handles use the same respawn signature and are being aligned on source for this argument. Spawn parameters elsewhere are settling on viewer and record.

This is a pure rename with no behavioural change. The debug and settings flag checks and the despawn call stay as they are. A test should confirm two things: respawn with a non-null source builds the record from that player, and respawn with null still reuses this.record.player, with this.player as the viewer in both cases. The remaining NpcHandle implementations probably still need a look for the same shadowing.